The class in app.state named ViewState is misleading. It does not hold view state. It implements G5.ViewModelComponentBuilder and carries the singleton and retained components used to build view models. Give it a name that says what it is, so readers of MainActivityBase and the view model factory aren't confused.

In MainActivityBase, the view model factory method gets the ActivityEntryPoint and passes a new ViewState built from 16, entryPoint.singletonComponent and entryPoint.retainedComponent into G5.f_2, along with the view model keys and the store. The class's own doc comment says it maps a view model's class name to a Function0 that builds it from the singletons. So it is really a component builder, and "ViewState" hides that. I'm renaming it to ViewModelComponentBuilderImpl and moving the file to match. I'm not folding it into the interface or a factory: the fields, the constructor signature and its role stay as they are, so behaviour should not change.

Every reference has to follow the rename: the import, the local variable's type and the constructor call here, and ViewModelFactory's import, field and constructor in app.viewmodel. Other users of ViewState probably exist and still need a search. This is a pure rename, so the real test is a clean build. A check that the activity still creates its view models through G5.f_2 would also help.